In the colleague picker used to build a group chat, a user who works in more than one office can lose a pick. If they open one office, tick a colleague, then open a second office whose list also includes that colleague, the pick should still hold and the selected count should still read one. There is no test for this flow today, so the behaviour can quietly break. We want a regression test covering the multi-office case, so that expanding another office never clears or double-counts colleagues who are already selected.

The existing CmGroup tests log in a saas user, open the add-group-user picker from CmAddGroupUserFragment.buildPickIntent, and check the group that gets created. None of them give the user a second working office. The picker lists offices in a RecyclerView (R.id.recycler). Tapping an office's tv_number loads its colleagues from core/addressbook/contactsOfOffice into that row's ll_items, and the running total sits in select_count. The risk is that loading a second office rebuilds the contact state and drops, or re-counts, a tick made in the first office. That is most likely when the same contact appears in both offices, as a shared colleague would.

I add a second office to me.getProvider().getWorkingOffices(). I build it by parsing JSON through GSONUtil.buildGson(), not with setters, because that uses the same deserialisation path the app uses and needs no assumptions about Office's constructors. The mock server returns the same single contact for both offices, because a shared colleague is the case most likely to trip over shared state. I wait until the list holds two office rows. Then I expand the first office, wait until 王医生 is both present and on screen before tapping, and check that the count reads "已选择: 1人".

Next I expand the second office and wait until its contact appears, so the load has really finished. The assertion that pins the behaviour is that the count still reads one person, neither zero nor two. If this fails, the picker's selection handling probably needs a fix, and that still needs a look. Re-saving the session user with setSassUser and setSassUsers after changing the offices is needed so the picker reads the updated office list.